The view binding classes in the databinding package don't agree on which helpers they rely on. Some implement a local `viewbinding.ViewBinding` and look up children through `util.ViewFinder`. Others use `viewfinder.ChildViewFinder`, or types with unclear names such as `t1.a_2` and `a7.f`. ItemListFontBinding is one of the classes on the local helpers. I want every binding class, this one included, to use the standard AndroidX view binding interface and child lookup. That gives the project one consistent, recognisable dependency instead of several ad hoc copies.

ItemListFontBinding implements the interface imported from `viewbinding.ViewBinding`. Its `bind` method finds four children through `util.ViewFinder.findChildViewById`: the check image `mCbxEnable`, the text views `mTvPosition` and `mTvTitle`, and the CardView `mViewOverlay`. Before each lookup it sets `missingId` to that view's id. It builds the binding on a LinearLayout root only if all four lookups return non-null. Sibling classes use the same pattern through a mix of differently named helpers. That mix is the actual problem: the lookup logic is duplicated, and the interface is not the AndroidX one.

The fix here is narrow. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route each lookup through `ViewBindings.findChildViewById`. The casts, the nested null checks, the `missingId` tracking and the LinearLayout root stay exactly as they are. I'm not restructuring the method into the labelled-break style that FragmentBottomSheetBinding uses, because that would only widen the change for no behavioural gain.

The same migration has to happen in ItemListDecorationBinding, ItemListAppBinding, ItemListDialogTypeSymbolsBinding, FragmentBottomSheetBinding, ActivityHomeBinding and probably other binding classes. The build needs the AndroidX viewbinding artifact available, which still needs a check. I also need to confirm whether the old helper classes have any remaining users before deleting them.

One thing to verify is that the AndroidX lookup has the same semantics as the old helper, returning null when the id is absent. A test should pin down that `bind` still returns a populated binding when all four views are present. It should also check that `bind` still fails using the right `missingId` when one of them is missing.